Selection callbacks such as the one in SelectionAction are typed as the unclear J2.c_2 and called through its g method. Callers cannot pass an ordinary Kotlin one-argument lambda. The wanted outcome is that these callbacks accept any standard single-argument function, so the UI code becomes readable and interoperable.

Today SelectionAction keeps $onSelect as a J2.c_2 and, on invoke, calls g with $item.id in both the case 0 branch and the default branch. It then returns Unit. The type is opaque, and the click simply forwards an id. A plain Function1 expresses that contract directly. I'll change the field and the constructor parameter to Function1 and call invoke instead of g. I'll keep the classId switch as is, since both branches behave the same, and I'm not reshaping unrelated logic.

The type appears in many places, so every producer and consumer needs to move together: the other SelectionAction, LazyPanelItems, GridItemContent, CenterGrid and its wrapper, SelectItemAction, ChipDismissAction and ClearAndDismissAction. Anything else still constructing these classes with J2.c_2 needs a look, because J2.c_2 probably isn't a Function1. A test should check that invoking the action passes exactly $item.id to the function once and returns kotlin.Unit.INSTANCE, for classId 0 and for another classId.